Three digit-scanning routines in NumberProcessor (the one working on `first`, `storeToken`, and the one working on the `input` string) fail on ordinary numbers. Any value larger than its own digit count throws an index-out-of-range error, and repeated digits can make the scan misbehave or hang. Each scan should walk a number's digits from the first one and handle repeats correctly for any non-negative value, so callers can pass real data without crashes.

All three routines run the same sliding-window scan over a number's characters. They keep a LinkedHashSet of seen digits and `left`/`right` positions, and while the current digit is already in the set they call `CharSetRemoveSum.removeCharReturnSum` to move `right` along. Then they index the character array with `right`. The positions start at the number's value (`first.toInt()`, `other`, `input.toInt()`) instead of at a position in the digit array. For 345, `right` starts at 345 and the first lookup is out of range. The scan only works by accident for values smaller than their digit count, such as 0. The second fault is inside the while loop, which passes `digits[right]` rather than `digits[index]`. The character handed over is not the repeated one, so the set probably never loses the duplicate. The loop then either spins or pushes `right` past the end.

I'll start `left` and `right` at 0 in all three places and pass `digits[index]` to the helper. I'm not changing the helper's contract; I still want to check that it removes the given character and returns the next position. In the `input` routine, `input.toInt()` was also being used as a starting index. Dropping it there means non-numeric text no longer fails at that line, which I still need to check is acceptable. `start` stays in the first routine, so its use still needs a look. Tests should cover one digit, values larger than their digit count such as 345, repeats such as 1123 and 121, and the scan finishing without an exception.